Writing an AlgoliaProductsResponse to a Parcel does more work than it needs to. Each time the writer reads the `algoliaDeepLinks` or `products` list, it builds a new anonymous subclass of `InjectionUtil.GenericType`, which is three call sites per list. Each of those is its own extra class in the app and an extra allocation on every parcel write. The writer should produce exactly the same parcel contents as before, including -1 for a null list, without defining those throwaway classes. This is part of a wider effort to trim parcelling overhead in the app's model types.

Right now the write path for AlgoliaProductsResponse reads `algoliaDeepLinks` and `products` through `InjectionUtil.getField`, and it does that three times per list: once for the null check, once for `size()`, and once to drive the for-each loop. Each call passes `new InjectionUtil.GenericType<List<...>>() {}`. The trailing braces make every one of those an anonymous subclass, so this one writer carries six small synthetic classes. Each write also instantiates three of them per non-null list, and one per null list. The scalar fields next to them, such as `totalCount`, which the comment says is public, and `urlQuery` read as `String.class`, do not need any of this.

The token only has to carry the generic type so that `getField` returns a typed `List<AlgoliaDeepLink>` or `List<AlgoliaProduct>`. Type inference from the constructor call does that just as well as a subclass does. The subclass only matters if `GenericType` is abstract or if `getField` reads the type argument back at runtime through `getGenericSuperclass()`. I still need to check `InjectionUtil` on both points. The class must be concrete with an accessible no-arg constructor, and the argument must be used only for compile-time typing. If either condition fails, dropping the braces either won't compile or will break the field lookup. I expect it is only a typing aid, because the field is found by name and declaring class.

I'm keeping the three separate `getField` calls per list and only changing how the token is built. Pulling the list into a local would be tidier, and the code hints at that. But it changes the shape of the write method and mixes a structural edit into what should be a mechanical cleanup. What matters is that the parcel layout stays identical: the identity int first, then -1 for a null list, or the size followed by each element written through `AlgoliaDeepLink$$Parcelable.write` or `AlgoliaProduct$$Parcelable.write`. The read side depends on that exact sequence to restore null rather than an empty list, so I'm not touching the null check or the ordering.

The same anonymous-token pattern probably appears in other writers in the project, and they would want the same treatment. Alongside this, the gift-wrap Kotlin data classes (GiftWrapItem, GiftWrapListResponse, GiftWrapCartItemView) are getting `@JvmField` on most constructor properties. That exposes them as plain public fields to Java code instead of only through getters. It fits the same goal of less indirection when these objects are written to and read from parcels. I should confirm that nothing relied on the generated getters for the annotated properties.

A test should round-trip AlgoliaProductsResponse through a Parcel for three states of each list: null, empty, and populated with a few items. It should assert that null comes back as null, empty as empty, and that element order and contents survive. Comparing the marshalled bytes with the bytes produced before this change, for the same populated instance, would show directly that the wire format is unchanged.